When an edit deletes the text at the start or end of a configuration part, the tree does not notice. The part keeps acting as if its text were intact, when it should wait to be parsed again. Configuration parts also cannot yet serve as the context that the traversal and marker-checking code works with. A part cannot resolve an option the user typed after earlier options into its full name, and it cannot report the declaration path it holds. Parts should support all of this, so that reparsing after edits and option completion stay correct.

Today ConfigurationPart implements the document and location interfaces but not the traversal context or the marker source interfaces, so code written against those cannot take a part directly. I want the part to be both. For markers, a part should look at the start and end markers of its source. If either exists and reports itself deleted, the part's bounding text is gone and it calls markUnparsed, then stops: there is no point checking children of text that will be parsed again anyway. Otherwise it walks its children and has each one check itself, passing the child as its own marker source. The null checks matter, because a part need not carry both markers. Taking the source as a parameter, and not always reading this part's own markers, leaves room for a caller to check a part against markers held elsewhere.

For option resolution, a parameter part already knows how to complete input, so it resolves through completeInput with the preceding options and the typed option. A non-parameter part hands the question to its last parameter child, since options follow the final parameter. That delegation recurses until it reaches a parameter. A part with no parameter children returns null, which callers probably need to treat as "no match". The method is marked as an override, so the context interface declares it and other implementers may need a look.

The declaration path a part holds is, by default, simply its effective declaration path, which walks up to the parent and is null at the root. Subclasses that record declarations under their own path can override it. Tests should pin down four things. A deleted start marker alone, or a deleted end marker alone, marks the part unparsed and leaves children untouched. Null markers fall through to the children. Option resolution on a nested non-parameter part reaches the last parameter. A part without parameters yields null.